The setup navigator no longer fits the code around it. Callers that open setup from the video-chat card now hold the outro module as a NamedModuleRef, but the navigator still asks for an OutroInfo. The logger's session start time has also moved to a new field, so the navigator's timing reads no longer compile. The navigator should accept the module reference callers already have, and its dwell time and timing messages should stay correct.

Right now SetupNavigator takes an OutroInfo as `config` and stores it in a field of that type. When it logs an event, it computes dwellTime as `logger.clock.currentTimeMillis()` minus `logger.startTime`. The same value goes into the timing message, the bundle and sendEvent, and `logger.startTime` also becomes the timing start. logScreenView reads `logger.startTime` the same way for its timing builder. AnalyticsLogger now extends SessionManager, and the session start is held as `sessionStartMillis`, so every `startTime` read has to point there. The neighbouring screens already work in NamedModuleRef: VideoChatViewHolder.startSetup receives one, and ValidatedSurveyActivity takes one too. Converting it back to OutroInfo at each call site would spread a conversion around for no gain, so I change the constructor parameter and the field type to NamedModuleRef. I still need to check that nothing in the class relies on OutroInfo-only members of `config`.

I keep the logger parameter as AnalyticsLogger rather than widening it to SessionManager, because the navigator needs the logger's clock and logging. VideoChatViewHolder holds a SessionManager callback, so it has to cast that to AnalyticsLogger at construction. That cast fails at runtime if some caller passes a different SessionManager, which probably needs a look. A test should fix the dwell time: with a session start of 10000 ms and a clock of 13500 ms, dwell time should be 3500 in all three places. It should also check that the screen-view timing start equals the session start.